On the login screen the login button looks dimmed and inactive when the screen opens, but a real finger tap on it still goes through and runs the login click handling. It only becomes correctly inert after the phone or password text changes. The button should ignore taps from the very first frame until the fields allow it. Once it is active, tapping it with the agreement unchecked should still show the "请阅读并同意协议" toast. This matters because the dimmed look promises that nothing will happen.

Today the text watchers on the phone and password fields keep `rlLogin` in step: both filled gives clickable at alpha 1, otherwise unclickable at alpha 0.5. That logic only runs when text changes, though. At creation the button gets its initial state from the layout, where `android:onClick` quietly sets clickable to true. So a freshly opened screen shows a button that looks dimmed (probably from its initial alpha) but still responds to touch. The existing test missed this because it only checks `isClickable()` after edits, and `performClick` fires the listener whether or not the view is clickable.

The smallest fix is to mark `rlLogin` as not clickable in `onCreate` right after `setContentView`, with a comment explaining why the layout's onClick forces this. The watchers then take over as before. I could instead guard inside the click handler or switch to `setEnabled`. That would leave two different notions of "active" in play while the watchers already drive `isClickable`, so I keep the single existing mechanism.

The test needs a real tap, so I'm adding a small helper that dispatches ACTION_DOWN and ACTION_UP to the view and then idles the main looper. With only the saved phone filled in, a tap must produce no toast. After the phone is cleared and refilled with "1380000000", the password is still set, so the button is active again. A tap must then reach the handler and show the agreement toast. That proves the touch path and the clickable flag agree.